The RDF/XML scanner mishandles two things. First, xml:lang on a property element is emitted as soon as the attribute is read, so the language token comes before inline properties and is also produced for property elements with a resource, a nested node or no text at all. The language should travel with the element's text literal, and only then. Second, rdf:parseType="Literal" content loses its namespace prefixes, attribute prefixes and namespace declarations, so the stored XML literal is not what the document contained. Both lead to wrong or unparseable results.

Right now, when the attribute loop in the scanner meets xml:lang and neither a parse type nor a datatype was issued, it calls offerSymbol(RXMLSymbols.XML_LANG, ...) on the spot. For a property element that puts the language in the queue between the datatype and any inline property attributes, which is fixed by the order of the checks in handlePropertyAttrs. It also fires whether or not the element ends up with text. So an element carrying rdf:resource or holding a nested node description still gives the grammar a language it has no literal to attach to.

The literal itself is queued later. When the end of the text is reached, mOnLiteral is set and the state is not PT_LITERAL, the buffered text goes out as a LITERAL symbol. That is where the language belongs. I will keep the value of a property element's xml:lang in a field, mXMLLang, and offer XML_LANG just before that LITERAL, only when the field is not null. For any state other than PROPERTY, for example a node element, I keep offering the symbol at once as today, because the grammar probably still expects it there. Changing this only for properties keeps the risk small.

The field has to be cleared so that one element's language does not leak into another. I reset it to null on each start element, right after nextLevel() and before handleTag(). That handles the edge cases. A property element with a nested node element gets its field wiped when the child opens, so it carries no language. An element that never produces text never reaches the LITERAL branch, so the stored value is simply dropped. The comment in handlePropertyAttrs about symbol order should now say that the language comes with the text at the element's end. I still want to check the grammar rules to make sure XML_LANG directly before LITERAL is accepted in a property context, and that no rule now waits for XML_LANG in the old position.

The second problem is in xmlLiteralParsing and in the branch for closing tags nested inside a literal. Both append mParser.getName(), which for a QName probably prints the local part or the "{uri}local" form, not the prefix the document used. Attributes are written with getLocalPart(), so prefixed attributes lose their prefix. Namespace declarations are not written at all. I will add a small helper, qualifiedName, that rebuilds "prefix:local" from the QName, or just the local part when the prefix is empty. I will use it for start tags, end tags and attribute names.

I also want to keep each element's own namespace declarations, using getNamespaceCount, getNamespacePrefix and getNamespaceURI. A null or empty prefix becomes a plain xmlns, anything else becomes xmlns:prefix. I only copy the declarations made on that element, not the whole set in scope. That keeps the literal the same as the source, but a literal that uses a prefix declared on an ancestor outside the literal still will not be self-contained. That is a separate question, and I am not trying to settle it here.

Tests should pin down the following. A property element with xml:lang and text yields XML_LANG immediately before LITERAL, and after any inline property symbols. The same element with rdf:resource, with a nested node, or empty yields no XML_LANG. xml:lang on a node element still behaves as before. A parseType Literal with prefixed elements, prefixed attributes and xmlns declarations round-trips with the prefixes and declarations in place, including the closing tags.